The presenter interface that the profile screen's callbacks and listeners hold weakly is named `InterestsPresenter`, yet it is implemented by `ProfilePresenter` and used for profile actions such as share links, account deletion, settings updates and profile loading. The name misleads anyone reading the share callbacks or the profile code into thinking an interests screen is involved. We want the abstraction renamed to describe what it is, the profile presenter's contract, consistently everywhere it is referenced. Behaviour must not change.

Today `ShareLinkCallback` keeps a `WeakReference<InterestsPresenter>`, takes one in its constructor, and on each callback path (error, result, no internet, session expired) it gets the reference, null-checks it and casts to `ProfilePresenter`. The interface name has nothing to do with interests. It is simply what `ProfilePresenter` implements. The same type is threaded through `PresenterRef`, `ProfileCallback`, `ClickListener`, `SwitchListener`, `DeleteAccountListener` and the presenter itself, so the confusing name spreads across the whole profile flow.

I'm doing a pure rename to `ProfilePresenterContract`, not removing the interface and typing everything as `ProfilePresenter` directly. The callbacks already cast to `ProfilePresenter`, so dropping the interface is tempting. But the weak reference chain through `PresenterRef` and the model is built on the interface, and changing that is a bigger structural change than this task asks for. Keeping the interface also keeps the casts and null checks exactly as they are. Nothing about the control flow changes: the `throw null` guards, the weak-reference null checks and the casts stay as they are.

The rename has to reach every holder at once, or compilation breaks. That means the import and field type here and in `ProfileCallback`, the `PresenterRef` field, constructor and doc comment, the local variables and comments in the listeners, the `implements` clause on `ProfilePresenter`, and probably `ShareCallback` and `ConnectionCallback` constructors, which still need a look. There is no new behaviour to test. A successful build plus the existing profile callback tests, if there are any, should confirm that the share link, delete and settings paths still reach the presenter.